Event codes for the event bus are bare integers like 1128545, repeated in every poster and every subscriber across the shop screens. Nobody can tell what a number means, and a typo silently breaks a refresh. The codes should have readable, shared names.

ShopsActivity subscribes to EventMessage and, when the code is 1128545, resets param_offset to 0 and calls getShops(). That number only has meaning through a comment. The same literal is posted from NewShopActivity and DialogOpenShop and received by ShopsFragment and HomeFragment. If a poster and a receiver ever disagree by one digit, nothing fails at compile time. The list just stops refreshing.

I want named constants in one shared class under common.constant, imported everywhere, with REFRESH_SHOPS standing for 1128545. A private constant per screen would still let the values drift apart. The `when` branch can match on any value, not only a compile-time one, so the constant could probably be a const val Int, which keeps the existing numbers on the wire. The other codes the related screens use (1128546, 1048578, 1128592, 1128595, 1128466, 1128482, 1128549) need names at the same moment. A test should check that each name keeps its old numeric value, and that posting REFRESH_SHOPS still resets the offset and reloads the list.